The test suite has several copies of the same "run the main looper until a condition holds" helper, and they behave slightly differently. I want a single waiting behaviour that every test uses, so timeouts and flaky conditions are handled the same way everywhere.

OnboardingWizardFromAppTest has its own private await. It loops 200 times, advances the main looper by 50 ms with idleFor, checks the condition inside runCatching, and then sleeps 50 ms. Dashboard.until is nearly identical, except it calls plain idle() and does not advance the clock. SignedIn.await matches the onboarding copy, but it calls condition() directly, so an exception thrown while a view or fragment isn't ready ends the test instead of being retried. So we have three loops with three subtly different behaviours.

I'll treat SignedIn.await as the one helper. First it needs the runCatching(...).getOrDefault(false) guard, so that callers who relied on exceptions counting as "not yet" keep working. Then the onboarding helper delegates to it. Dashboard.until goes away, and every caller of it is switched over: CheckInCodeScreenTest, InStoreScannerTest, ErrorDialogTest, AppLinksFromAppTest, SignedInScopeTest, LoginWebTest and EventLogWorkerTest. Imports of Dashboard that become unused get dropped. One behaviour change is that former Dashboard.until users now advance the looper clock by 50 ms each iteration. Delayed posts will fire sooner, which is probably harmless, but the existing tests should still pass under it.